Calls to KidsLogUtil.log across the app pass the log priority as a bare integer, mostly 3 and sometimes 4. A reader has to already know that these match Android's log priorities to see which level a call uses, and a wrong literal is easy to miss in review. The calls should name their level explicitly. Each call must keep the same priority and behave exactly as it does now.

In ModelDressUpStack, the snapshot-save path, the dress-up-save path and the empty trailing log all call KidsLogUtil.log with the literal 3 as the first argument. The same bare number shows up elsewhere in the app: the network error observers, ApiRefreshHandler, the theme adapter and diff, the GL surface view and the community repository functions. ModelDiyDressUpPopup uses 4. These values line up with android.util.Log.DEBUG and Log.INFO, so the clear fix is to use those constants. I'd rather do that than create an app-specific level enum. The framework constants are already what the numbers stand for, they cost nothing, and KidsLogUtil.log's signature stays as it is.

In this file that means importing android.util.Log and putting Log.DEBUG in place of each 3. Wherever the priority sat alone on its own line, I fold the constant onto the opening line of the call. Every other file that passes a literal priority needs the same import and swap, with Log.INFO used where the value is 4. I should still check whether any remaining calls pass other numbers. Nothing at runtime changes, because the constants have the same values as the literals. So a test mainly needs to confirm that the build compiles, and that the logger still receives the same priority and the same format arguments as before.